The blur code calls the support RenderScript library through one- or two-letter names (a, c, l, a.b, script.c) that don't match its published API. Those calls don't build against the real library and can't be run, for example in Robolectric start-flow tests. The blur helpers should use the library's documented Allocation, Element and ScriptIntrinsicBlur calls, with the blur behaving as before.

Right now BitmapUtils.blur copies the bitmap to ARGB_8888, creates a RenderScript, and then works through types named a, c and l. It builds an input allocation from the copy and an output allocation typed like the input. It creates a blur script with a four-byte element, sets radius 18, sets the input, runs it into the output and copies the result back into the copy. The flow is fine. The trouble is that these names are unclear and don't resolve against the real support library, so the code won't compile or run there. BlurringView has the same problem with Element.g, Allocation.a and blurScript.b/c.

I'll map each call to its documented counterpart, reading the meaning from where it is used. The input allocation is built from the bitmap, so a.b is createFromBitmap. The one built from input.a() is createTyped with getType(). l is ScriptIntrinsicBlur, and c.g is Element.U8_4, which fits an ARGB_8888 bitmap. The calls a(18f), b, c and output.b become setRadius, setInput, forEach and copyTo. In BlurringView, inputAllocation.a(inputBitmap) copies in before each blur, so it becomes copyFrom. I won't rewrite the blur logic, because a behaviour-preserving rename is the point. Radius 18 and the ARGB_8888 copy stay as they are. A test should call blur on a small bitmap and check that it returns a new, mutable ARGB_8888 bitmap of the same size without throwing. It should also check that BlurringView's initRenderScript and applyBlur run cleanly during the start flow.